The select-list popup binding exposes its views under names (rootLayout, listView, titleText) that differ from what callers use. The bottom TextView acts as a cancel button, not a title, so the name misleads. Public field names should describe each view's role.

Today PopSelectListBinding stores its root LinearLayout as rootLayout, the RecyclerView as listView and the TextView as titleText, and getRoot returns rootLayout. Other bindings in this package, such as ActivityStudioBinding and ActivitySearchResultBinding, call their root field rootView. The TextView here behaves as a cancel button, so "titleText" misdescribes it. Code that expects rootView, recyclerView or cancelButton on this binding probably cannot compile against the current field names.

I plan to rename only the three public final fields, to rootView, recyclerView and cancelButton, and point getRoot at rootView. I keep the constructor's parameter names and order so the bind method, and anything else that builds the binding, still works. Every reference to the old field names across the project still needs checking and updating. A test should bind the popup layout and confirm that getRoot, recyclerView and cancelButton return the expected views.